The helper that copies an input stream into a file closes its streams unreliably. If the destination file cannot be opened, or closing it fails, the input stream is left open. It also repeats a hand-written copy loop. The copy should always release both streams.

Today the copy opens a FileOutputStream on `copy` before the try block. If that constructor throws, for example because the target cannot be created, `in` never reaches the finally and stays open. If `out.close()` throws, `in.close()` is skipped too. The body is a manual 8192-byte read/write loop, which is the same loop the file downloader has. I am reworking the downloader the same way, reading straight from the response body's source.

Plain try-with-resources over the two java.io streams would fix the leak. But okhttp3 is already a dependency, so okio is available. Wrapping `in` with `Okio.source` and the file in a buffered sink lets `writeAll` do the copy, and both resources close in reverse order. Closing the source also closes `in`. The early return when `in` is null stays before the try, and the outer IOException catch still handles failures. I should check whether the remaining java.io imports are still used elsewhere in this file. A test should check that the file bytes equal the input, that an empty stream produces an empty file, and that `in` is closed both on success and when the destination cannot be opened.